The static field holding the TelephonyManager in AppAutostartMgr is named `tm`. It is a public static field, and it is read from several places: the boot-time registration path, the legacy PhoneStateListener, and the ServiceStateCallback. That two-letter name says nothing at the places where it is used. We want it to have a descriptive name, as part of a wider cleanup that is replacing cryptic abbreviations across the app. Telephony behaviour, registration and unregistration must stay exactly as they are.

Right now AppAutostartMgr keeps a public static `tm`. It is assigned from `context.getSystemService(Context.TELEPHONY_SERVICE)` when the service is not manual, or is manual but not yet bound. That same field is then used to register a new ServiceStateCallback on the main executor. Later it is used to unregister that callback, and in the legacy listener to call `listen(..., LISTEN_NONE)`. Both of those uses sit behind a null check. The Javadoc on `mphoneStateListener` also names it as "tm".

The name `tm` tells a reader nothing, so I'm renaming it to `telephonyManager`. This matches the other renames in the same cleanup, such as `js` to `jobScheduler`, `wl` to `wakeLock` and `pm` to `powerManager`. I considered keeping the old name and adding a comment, but the field is read in three separate spots, and the name itself should carry the meaning. The field stays public static with the same type, and the null guards and call order stay as they are. The only changes are the identifier and the comment that mentions it.

Because the field is public, other classes might read `AppAutostartMgr.tm`. I still need to search the project for any such access and update it, or the build will break. The rename touches no logic. A useful check is that the project compiles, and that a boot-completed broadcast still registers the callback and then unregisters it after the first non-null service state. Existing tests, if there are any, should pass without changes.